Bottom sheet dialogs across the app, including the badge congratulation sheet in BadgesActivity, are typed against an unclear class name `h` in the Material bottomsheet package, and its constructor takes the theme before the context. This should use the proper Material BottomSheetDialog so the code is readable and matches the library API.

Right now showBadgeDialog builds its sheet with `new h(R.style.AppBottomSheetDialogTheme, activity)` and imports `com.google.android.material.bottomsheet.h`. That name says nothing, and the constructor takes the theme first and the context second, which is the opposite of the public BottomSheetDialog(Context, int) constructor. I want the real BottomSheetDialog with the context first and the theme second, so the sheet keeps using AppBottomSheetDialogTheme.

Renaming only this file is not enough, because the same type runs through many others. StreakDetailActivityNew builds a sheet the same way. AttemptedTestFragment uses the single-argument context constructor. The feedback resolvers, the dismiss runnables and listeners, the rating click listeners, OpenFaqClickListener, PaymentOptionActivity's field and the cast in DeferredActionRunnable all take, hold or cast this type. Each of them needs the same rename, or the types no longer line up. Any other files that still use `h` need a look too. A test should check that the badge sheet opens with the app theme and shows the count text.